The Nominatim Retrofit interface types its suspend continuation parameter as the unclear `x22` from the `unnamed` package, not Kotlin's continuation type. Retrofit's coroutine support should recognise `search` as a suspend call and adapt its response, so the parameter should use the real continuation type.

Right now `NominatimApi.search` takes its last parameter as `x22<? super Response<List<Object>>>`, imported from `unnamed`. The defaults helper `searchWithDefaults` passes an untyped `x22` through in the same way. Retrofit spots a suspend function by a trailing `kotlin.coroutines.Continuation` parameter. With the unclear type there, it probably treats `x22` as an ordinary parameter with no annotation and rejects the method. If it accepts it, it won't know to resume a coroutine with the result. Kotlin callers also can't pass their continuation in cleanly. So I'll swap the import to `kotlin.coroutines.Continuation` and use it in both places. I'll leave the bounded generic as it is, because Retrofit reads `Response<List<Object>>` from it. The Overpass interface has the same parameter and needs the same fix.

I'm not changing the mask or `superCall` logic in `searchWithDefaults`. Afterwards I still need to check whether anything else imports `unnamed.x22` for this purpose. A test should build the interface with `Retrofit.create` and call `search` from a coroutine. It should check that a `Response` comes back with the parsed list, and that creating the service no longer fails on parameter validation.